The activities repeat the same string literals over and over. The Play Store details and search links, the Play Store package name, and the intent extra keys passed between MainActivity, RemoteControlActivity and EditRemoteActivity are all typed out in place. The extra keys have to match character for character between the sender and the reader, so one typo silently breaks the hand-off and the receiving screen gets null. These shared strings should each be defined in one place, so every caller and reader uses the same value and can be changed in one spot. Behaviour must stay exactly as it is today.

Today MainActivity builds the Play Store details URI by appending packageName to a hard-coded details prefix. It builds the publisher search URI from a search prefix plus a "pub:ExampleStudio" query. Both intents are pinned to the Play Store with setPackage("com.android.vending"). The share text repeats the same details prefix. When MainActivity opens RemoteControlActivity, it puts three extras under long literal keys for model name, model origin and brand. A comment there warns that these keys must match what RemoteControlActivity reads in getData. That warning is the real problem: the contract exists only as duplicated text. EditRemoteActivity sends to RemoteControlActivity with the same three keys. MainFirstActivity repeats the store links.

I want to move these into a shared Constants object in the utils package. For this file that means LINK_GOOGLE_PLAY, LINK_SEARCH_GOOGLE_PLAY, SET_PACKAGE and the three EXTRA_*_TO_REMOTE_CONTROL_ACTIVITY keys. The other places also need constants: the keys for the edit screen, the D-pad button names such as ENTER, OK, SELECT and the NAVIGATE_* names, and the "save data" preference key. One object keeps the sender and the reader tied to the same symbol. I considered letting each activity define its own companion constants, but the keys are shared across three activities. That would only move the duplication instead of removing it.

The values must stay byte-for-byte the same. The details prefix has to end right where "id=" ends, so that concatenating packageName produces the same URI. The search prefix must end at "q=" so that "pub:ExampleStudio" still attaches correctly. I keep the publisher query in this file because it differs between activities: MainFirstActivity uses "pub:SamplePublisher". The existing try/catch behaviour stays as it is. If the Play Store app is missing, startActivity still throws and the exception is only logged. The comment about the extra keys can shrink now that the constants enforce the match. The keys for opening EditRemoteActivity are deliberately different from the keys RemoteControlActivity reads, so they need separate constants and must not be merged. I still need to check the other readers, RemoteControlActivity's getData, and any other senders, so that nothing keeps a stale literal.

A test should check that each constant equals the literal it replaces, so nothing drifts. It should also start RemoteControlActivity from MainActivity's path and confirm that modelName, modelNameOrigin and brand arrive non-null. Finally, it should check that the Play Store intent's data and package are unchanged.